The patient chart screen for disease prediction has its own copy of the birth-date picker and the age calculation, and these duplicate what the health-archive editing screen already does. If one copy is fixed or changed, for example the rule that the date can't be later than today or how months are counted, the other can silently drift. Both screens should behave the same when choosing a birth date and deriving age. The archive-side logic should be the single source, and the chart screen's visible behaviour and stored age values should stay as they are.

Right now BasePatientChartActivity's onDateOfBirthClick builds a DatePickerDialog itself. It starts the dialog from the archive's existing birthDay, which it splits on "-", or from today if that is empty. It caps the picker with setMaxDate at the current time, writes the chosen date back as a zero-padded yyyy-MM-dd string, and then calls showBirthDay. The age display code splits birthDay again and counts whole months to today, subtracting one if today's day of month is earlier than the birth day. It clamps the result at zero and stores ageMonth and age (months / 12) on archiveDisease. BaseArchiveDealActivity has essentially the same code in its private pickBirthDay and in its age update, tied to its own archiveDisease field.

I'll lift both pieces out of BaseArchiveDealActivity as public static helpers. pickBirthDay will take a Context, the ArchiveDisease and a Runnable, and run the Runnable after the date is stored. updateAge will take an ArchiveDisease, write ageMonth and age, and return the month count. Then the chart activity can call them directly, and BaseArchiveDealActivity's own private methods can delegate to them. I prefer statics over a shared base class because the two activities already extend BaseActivity for different reasons. The callback lets each screen refresh its own views. updateAge returns months because the chart needs that number to choose between the years and months strings.

Edge cases stay where they were. updateAge assumes the birth day is non-empty, so the callers keep their empty checks: the chart still clears tvAge and returns early. The month math keeps the Math.max(0, …) clamp, so a date later in the current month can't give a negative age. The chart file no longer needs the DatePickerDialog, DatePicker, Calendar or Locale imports, but it does import BaseArchiveDealActivity.

A test should fix the age outcome. A birth date exactly N months ago on the same day gives N. One day later in the month gives N−1. Today gives 0. And ageMonth and age should both be written, with age equal to months / 12. For the picker, it should check that a chosen date is stored zero-padded and that the callback runs once.